ProfileSubmitAction refers to CoroutineScope, Function0, Function1 and MutableState through short package paths (coroutines, functions, runtime) that do not match the real kotlinx.coroutines, Kotlin function and Compose runtime libraries. It should build against those real libraries so its callbacks and state fit the rest of the app.

Right now ProfileSubmitAction implements Function0 and holds CoroutineScope, Function1 and MutableState values, but all four are imported from packages named coroutines, functions and runtime. Classes in those packages do not match the real library types, so this action cannot be handed to Compose code that expects a kotlin.jvm.functions.Function0 or an androidx.compose.runtime.MutableState. The sibling classes (JourneyAction, ReleaseSaveAction, StateTask2 and others) are being moved to the same real packages, so this file has to move with them or the shared types will not line up.

The smallest fix is to repoint the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.runtime.MutableState. I also update the comment on the override of invoke. The body and the switch on kind can stay as they are, because the simple type names do not change. The async.Coroutines, base.Unit and collections.CollectionsKt3 imports stay for now and probably need a look later. A test should build this class and check that an instance is accepted as a kotlin Function0 and that each kind still runs its branch.